The Polish comments in the invoice-issuing screen activity show up as garbled characters in place of ą, ę, ł, ś, ż, ć, ń and similar letters. This makes the class description, field notes and method explanations hard to read for anyone maintaining the screen. I want every comment in the file to read as proper Polish with correct diacritics. While the file is open, two small spots could also be clearer without changing behaviour: the invoice-number lookup query and the request code used when opening the recipient picker.

Right now the Polish comments throughout this activity are garbled. Words such as "obsługująca", "wyświetlanych", "użytkownika", "wysyłanie" and "zamknięcie" appear with stray symbols in place of their diacritics. It looks as if the text was saved in one single-byte encoding and later read as another. The code still compiles, because only comments and no string literals are affected. But the class header, the field notes on `zamowienie`, `lista`, `params` and `pustaLista`, and the Javadoc-style notes on `onResume`, `onDestroy`, `updateKoszyk`, `onKoszykClick` and `onWyborKontrahentaClick` are hard to read. The same goes for the comments inside the `Upload` runnable about sending to the cloud and fetching the confirmation file.

The fix is to rewrite each affected comment with the correct characters and save the file as UTF-8. Patching individual bytes is the wrong approach. I go through every garbled comment and restore the intended Polish word. I keep wording and spelling exactly as they were apart from the characters, so "wywołałza", "odborców" and "inforująca" stay as written. Correcting prose is a separate concern from fixing the encoding. The build has to read source files as UTF-8 for this to stay fixed. If the compiler encoding is set to something else, comments are still harmless, but any later Polish string literal would break. That setting still needs a check.

There are two small code cleanups in the same file. In `onResume`, the query on FAKTURY wraps `zamowienie.getNumerZamowienia()` in `String.valueOf` before putting it into the selection-argument array. I drop the wrapper and pass the value directly into the `String[]`. That only compiles if the getter already returns a String, so I confirm its return type in `ZamowienieRekord` first. If it does return a String, the call is redundant for a non-null value. It does differ for null, though: `String.valueOf` turns null into the text "null", while passing null directly puts a null into the bind arguments. That could make SQLiteDatabase throw. I should check whether the order number can be null at this point. This is inside the edit path and sits in a try block, so probably it is set, but I want to be sure.

The second cleanup is in `onWyborKontrahentaClick`. It starts the recipient picker with a hard-coded 0, even though the class already declares `nowyOdbiorca_requestCode` as 0 for this purpose. I use the named constant so the call matches whatever `onActivityResult` compares against. The value is unchanged, so behaviour stays the same. If anyone renumbers the codes later, the two sides will stay in sync.

I am deliberately not touching other behaviour here. That includes the non-short-circuit `&` in the server-settings check in `Upload.run` and the FTP flow. Those are out of scope for a readability pass.

Testing is light. The key check is that the file builds cleanly with UTF-8 source encoding and that a grep finds no leftover mojibake sequences. At runtime, opening an existing invoice for correction should still fill in the receipt number, register number and RF fields from FAKTURY. Picking a recipient should still return to the screen and update the `kontrahent` button. Both prove the query arguments and the request-code wiring are unchanged.